The image zoom view uses two separate end-of-animation listeners, one for double-tap zoom-in and one for zoom back to fit, that should behave the same. Both zooms should share one end-of-zoom behaviour so the two paths cannot drift apart.

Today ZoomImageView attaches a ZoomInAnimationListener to the double-tap ZoomAnimation, which runs from fitScale to fitScale * 2. It attaches a ZoomOutAnimationListener to the zoom back to fit, which runs from currentScale to fitScale. The ZoomOut listener's own description says that at the end it takes the scale reached and lets the image be dragged again. That is what the double-tap end needs too, so the second class is probably a duplicate. Before deleting ZoomInAnimationListener I still need to read its callbacks and confirm nothing in it differs.

I keep the zoom-out class, because it already does the right thing. Reusing it under its old name would be misleading on the zoom-in path, so I rename it ZoomEndListener and widen its description to cover both zooms. Both call sites then construct it with this. The first five Strap scale listeners get the same merging in the same pass, while the sixth keeps its own class. A test should pin down two cases. After a double-tap the view settles at fitScale * 2 and can be dragged. After the zoom back it settles at fitScale and can also be dragged.